The partner detail page and the partner profile screen show the same partner in two different ways. The detail page builds its own list and shows a bare spinner or plain message text. The profile screen uses a separate, older content that has different actions and a different way of listing the cars. Both places should show one partner page: the same header, details, contact card and cars list, the same loading spinner, and a titled could-not-load state. That keeps the two from drifting apart again.

Right now partnerListings picks its own content inside the Scaffold. If partner is non-null, it builds a LazyColumn whose content is PhotoListContent, passed through an unchecked cast to LazyListScope.() -> Unit. Otherwise it shows a CircularProgressIndicator while loading, or the raw message in a Text. AuthScreenLambda's kind-3 branch renders a partner profile too, but it builds PartnerProfileContent. That class has its own name/kind/place/rating block, call, SMS and website buttons, and plain TextButtons for listings. So the same partner looks different depending on the route, and the spinner and error handling are written twice.

I want one renderer. I'll switch AuthScreenLambda's cached list content to PhotoListContent and delete PartnerProfileContent, along with the Listing and PartnerProfile imports that only it used. Then partnerListings can hand loading, message, partner, the wrapped callbacks, carsLoading and listings to AuthScreenLambda and invoke it with the Scaffold padding. I could instead copy the titled error into partnerListings, but that would keep two copies. With the branch gone, LazyColumn, LazyListScope and CircularProgressIndicator become unused imports here. The contact-card comment about onOpenWebsite receiving both the website and the e-mail still applies, so I'll keep it. The KDoc needs rewriting to describe the delegated states.

The order of states changes, and that is the edge to watch. AuthScreenLambda puts the spinner while loading first, then the titled message, then the list. The old code put partner != null first. If loading stays true after the partner arrives, the page would probably show a spinner instead of the list, so I need to check how callers set loading. In AuthScreenLambda, the remember check has to cover every value PhotoListContent captures. A test should check three cases: the spinner while loading, the title and message on failure, and that the call, SMS, website, e-mail and car-tap actions each reach the right callback.